When a user adds a quote price and types something that isn't a valid number in the price or quantity field, the screen crashes. It should instead tell the user to enter a proper number and let them fix it, without sending the quote.

Right now the submit path in ActivityAddQuotePrice builds the quote map and parses etPrice and etNumber with Double.valueOf on the trimmed text. An empty field, a lone decimal point, or stray characters make Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes before send(quote) runs. I want to catch that exception around the two parses, show a long Toast saying "请输入正确的数字", and return early so send is never called with half-built data.

Validating each field up front with a regex or a check for empty text is an option, but catching the parse failure covers every malformed input in one place. Values like "NaN" or "Infinity" still get through Double.valueOf, and that probably deserves a separate look. A test should feed empty, non-numeric and valid strings, and check that only valid input reaches send.